The manual-flow navigator is written against navigation types and calls with unclear names: a controller typed `o_2`, argument and option objects built from unnamed fields, and an options object made from a row of positional flags. Nobody can tell what it does without digging. It should read in terms of the standard navigation API and keep the same behaviour.

Right now `ManualFlowNavigator` does two things before leaving for `R.id.manual_vin_info_fragment`. It registers an `EVALUATION_TYPE` argument on the controller's graph, typed as the `EvaluationType` enum, with `evaluationType` as the default and nullability off. Then it navigates with a bundle that includes `vinEditEnable`. When `destinationId` is present, it passes options built from `p0_2(false, false, it, false, false, -1, -1, -1, -1)`, which I read as "pop up to `it`, not inclusive", with everything else left at its default. If the controller is null, both steps are skipped through the safe calls, and I keep that. The builder also sets a field `d = true`, whose meaning is unclear. Setting a default value through `NavArgument.Builder` probably marks the default as present, so I don't set anything extra for it.

I'll type `navController` as `NavController` and use `graph.addArgument` with `NavType.EnumType`. I'll use `NavOptions.Builder().setPopUpTo(it, false)` rather than the positional constructor. The builder names the one thing that matters, and it leaves the animation values at their defaults. I still need to confirm those defaults match the `-1` values passed today. Callers that construct the navigator with the old controller type will need a look.

A test should check three things:
- the graph gains `EVALUATION_TYPE` with the enum type and the given default;
- `navigate` gets the right id and bundle keys;
- pop-up is non-inclusive to `destinationId`, and the options are null when `destinationId` is absent.